In the spelling game screen, the code that builds each round and its letter choices uses cryptic local names. The word being played is held in a one-letter variable `s`, both in the round setup and in the options builder. The position of the tile that shows a wrong letter is named `RandomIndex`, which looks like a class or constant and says nothing about its role. Readers have to trace the logic to learn what these hold. Please give them names that say what they mean. Game behaviour must stay exactly the same.

Right now `setGame` declares `String s`, shuffles `capitalLetters`, and loads `s` with the correct word of the current `CorrectWord` at `wordIndex`. It then picks `RandomIndex` with `new Random().nextInt(s.length())`. It sets the weight sum of `fillLetters` to the word's length and picks margins by checking whether the length equals 4. Finally it loops over the characters and gives every tile except the one at `RandomIndex` its own letter, with the lowercase letter as its tag. After that it passes `s` to `set_options`. That method's parameter is also named `s`. It stores the length in `wordLength` and seeds `optionLetters` with each character of the word before adding the correct option and the distractors.

Nothing here is broken. The trouble is only readability. `s` carries no meaning. `RandomIndex` breaks Java naming conventions, since a capitalized identifier reads like a type or constant. It also describes how the value was chosen rather than what it is for. The comment above it already says that exactly one position is replaced, so `replacedIndex` names that role directly. I'll rename the word variable `word` in `setGame` and the parameter `word` in `set_options`, so both methods use the same term for the same thing.

I considered going further: renaming `set_options` to camelCase, renaming `temp` in the loop, or pulling the repeated `(CorrectWord) correctWords.get(wordIndex)` cast into one local. Renaming `set_options` might reach other callers, which I'd need to check. The other two grow the change beyond a pure local rename. I'll keep this to identifiers that are local to these two methods, so nothing outside them has to change. The magic margin numbers and the debug `Log.d` stay untouched as well.

The only risk in a rename is missing a use or shadowing something. `word` has to replace every use of `s`: the `length()` calls, `toUpperCase().charAt(i)`, `charAt(i)` in the options loop, and the argument to `set_options`. I should also make sure no field called `word` or `replacedIndex` exists in the class, so the new locals hide nothing. That still needs a quick look. The comparison `i != RandomIndex` becomes `i != replacedIndex`, with the same semantics.

Because behaviour does not change, no new test logic is needed. Any existing check should still hold: each round has exactly one tile whose lowercased text differs from its tag, the tile count equals the word length, and the options list keeps five entries with none of the distractors drawn from the word's letters. A clean compile plus a manual run of a few rounds should confirm it.